The billing screen's view model still depends on the old configuration interface and its ads-listener type, while the rest of the app is moving to the new app settings class. It also calls the billing service's purchase query under its old name. The billing screen should use the same settings source as the other screens, so ad status stays consistent everywhere and the old configuration can be retired.

Today BillingFragmentViewModel takes an ILawdroidConfiguration in its constructor and registers an anonymous ILawdroidConfiguration.IConfigurationAdsListener whose onAdsStateChanged simply calls loadAdStatus(). Ad status itself is built inside a custom Single that calls billingService.queryPurchases("subs", PurchaseListener(observer)) and is subscribed on the io scheduler. The fragments around it are switching to the settings class and to the renamed ad-helper builder properties, so this view model is one of the remaining users of the old interface. I swap the constructor type to AppSettings and the listener to AppSettings.AdsListener. I keep the property name lawdroidConfiguration so the rest of the class, including the onCleared cleanup that the comment describes, does not have to change. I also switch the call to the billing service's renamed query method, keeping the "subs" argument and the PurchaseListener wrapper as they are.

The scheduling does not change: the query still runs on io and LiveData is still set only on the main thread. The DI wiring that builds this view model probably still hands it the old configuration and needs a look so it provides the settings object instead. A test should check two things. First, firing the settings' ads-state callback triggers a fresh ad-status load. Second, the billing service is queried with "subs". A third check worth adding is that clearing the view model unregisters the listener.